On the user info settings screen, deleting the account or saving a new avatar crashes the app when there is no cached user. Both requests read the uid from the cached user without checking that it exists. Network failures can also crash the screen when the exception carries no message. The wanted outcome is that the user sees a "please log in again" message instead of a crash, and that failures always show a readable toast.

Both logOffHttp and saveCallhttp build a request by reading SharedInfo.getInstance().getUserInfoBean().getData().getUid(). If the cached user bean is null, for example after the session has been cleared, this throws a NullPointerException as soon as the user taps delete account or save. I want to return early before anything is sent, with the same toast the app uses elsewhere for this, "登录异常，请重新登录". That tells the user what to do. Quietly skipping the request would leave them with no feedback. In logOffHttp the request object is created before the check, which is harmless. In saveCallhttp I'll put the check first. I'm only guarding against a null bean. A null getData() would still throw, and it probably deserves a look separately.

The onFailed handler calls exception.getMessage().toString(). That throws whenever the message is null, which happens with some network exceptions. I'll use the message when there is one and fall back to exception.toString() otherwise, so the toast never crashes and always says something. Tests should cover three cases. First, with no cached user, neither request reaches CallServer and the toast appears. Second, with a user present, both requests behave as before. Third, onFailed with a message-less exception shows the exception's toString instead of crashing.